The game detail screen's horizontal image strip adapter calls its view holder a "gift" holder, though it only shows one screenshot image. That name looks copied from an unrelated gift list, and it misleads anyone reading or extending the adapter. As part of a wider naming cleanup in the game detail code, the holder should carry a name that matches what it holds. Nothing should change in behaviour, layout or item sizing.

AboutGameImagesAdapter is declared as a RecyclerView.Adapter typed on its inner GiftViewHolder. That holder only keeps coverIv (found by R.id.iv_cover) and rootView (R.id.view_bg), inflated from game_detail_tab_about_game_image_item. Nothing about it relates to gifts, so the name is probably a leftover from copying another adapter. I'll rename it to ImageViewHolder. The generic parameter on the class declaration, the onBindViewHolder and onCreateViewHolder signatures, the constructor and the instantiation in onCreateViewHolder all have to follow, or the override signatures won't match the adapter's type parameter. The sizing logic in onBindViewHolder, which keeps the inflated layout's own size when the size is zero, stays exactly as it is.

The holder is a non-public inner class, so references to it probably stay inside this file, but a quick project search for GiftViewHolder is worth doing. Other classes may declare their own holder by that name, and those should be left alone. The same cleanup touches neighbouring code: mIconTv becomes mIconIv in GameDetailActivity, the position variables in the banner view become index, and some redundant casts go away. This is a pure rename with no behaviour change, so no new test is needed. The check is that the project compiles and the image strip still binds and sizes items the same way.